The device-registration tests check that the watcher-registration screen shows the user's own unique key as a QR code. The account settings screen also has an entry that shows the same QR code, and nothing covers it. If that path broke, for example the entry not appearing, not opening the code, or encoding the wrong key, no test would catch it. I want a test that goes from the main screen into settings, opens account info, taps the QR-code entry, and confirms the decoded code equals the owner's user_unique_key on the backend.

Today showsOwnKeyAsQrCodeAndBecomesWatcher reads the QR code inline. It waits on the register activity until iv_qr_code exists and has a drawable, pulls the bitmap, copies its pixels, decodes them with MultiFormatReader over an RGBLuminanceSource and HybridBinarizer, and compares the text to the owner's user_unique_key. The method declares throws Exception because decode can throw NotFoundException. All of this is tied to the register field, so the check cannot be reused on another screen.

The new test needs the same check, but the QR code is reached through settings. Copying the decode block would duplicate it, so I move it into a helper, shownQrCode. It looks the view up on run.current() instead of register, so it reads from whatever activity is in front. The helper catches NotFoundException and rethrows it as an AssertionError. That makes a missing or unreadable code fail as an assertion, and it lets both tests drop throws Exception. The existing test then asserts equality against shownQrCode() and keeps its watcher and back-press steps unchanged.

Navigation runs through click(R.id.btn_main), then waiting for MainActivity, then tapping iv_setting and waiting for SettingActivity. The settings screens are preference fragments, so tapping a view by id will not work for their entries. I add a preference(key) helper. It takes the current FragmentActivity, finds the fragment in R.id.container, casts it to PreferenceFragmentCompat and calls findPreference. The test then calls performClick on key_account. After SettingAccountInfoActivity comes up, it performs the same lookup for key_user_info_qr_code. I am assuming both settings activities host their fragment in R.id.container. That is worth confirming in their layouts, because the cast and lookup will fail otherwise.

The main edge case is timing. The account-info preference may be hidden or attached only after the user data loads. So before clicking, I wait with run.until until the preference is non-null and isVisible(). The fragment may also not be attached the instant waitFor returns. In that case findFragmentById returns null and the cast gives null, so findPreference on it would throw inside the until lambda. Whether run.until tolerates exceptions inside the predicate needs a look. If it does not, the null check should move into the helper. Clicking the QR entry probably opens another activity or a dialog that holds iv_qr_code. Because shownQrCode uses run.current(), a new activity works. A dialog would not, since its views are not in the activity's hierarchy, so that also needs checking. The helper waits for the drawable before decoding, so a slow render will not cause a spurious failure.

Nothing outside the test file has to change. The imports needed are Preference, PreferenceFragmentCompat, NotFoundException, SettingActivity and SettingAccountInfoActivity. Fragment and FragmentActivity are already imported.

The test should pin down that the account-info QR code decodes to exactly the backend's user_unique_key for OWNER. It should also confirm the path to it works: settings opens from main, the account entry leads to SettingAccountInfoActivity, and the QR entry becomes visible. The refactored watcher test must still assert the same key and still return to MainActivity after the watcher is added.